Course records cannot say whether the user is subscribed to a course. They track purchase status, segment information and cart id, but screens that should treat subscribed courses differently have no field to read. Course data needs a subscription flag that other code can set and query.

CourseDataTable is a plain data holder with private String fields like is_purchased, segment_information and cart_id, each with a getter and setter, and it implements Cloneable. Nothing in it records subscription state. Callers that need it would have to derive it from is_purchased, which is a String, or keep it somewhere else. I'm adding a private boolean isSubscribed with isSubscribed() and setSubscribed(boolean). The new field departs from the file's snake_case String style. The value is a true/false state with no server string to mirror, and a primitive boolean defaults to false, so records built without it read as not subscribed.

I still need to check clone(). If it relies on super.clone(), the boolean is copied automatically. If it copies fields by hand, it must copy this one too. Any JSON or database mapping that fills this class probably needs updating, because a field named isSubscribed may bind under a different key than expected. The code that sets the flag lives elsewhere. A test should set the flag, clone the object, and check that the copy keeps the value. It should also check that an unset record reports false.